The ChallengeTest check on the "Mathematiques" row's image is flaky. It reads the row's view holder straight after checking the list contents, but that row may not be laid out yet. Then there is no holder to inspect and the test fails for reasons unrelated to the app. It should pass reliably wherever the row sits in the 28-item list.

Right now the test confirms that recyclerView2 has 28 items and that "Mathematiques" is among them. It then calls findViewHolderForAdapterPosition at that item's index and reads the ImageView's drawable. That call only returns a holder for a position that is attached. The list order differs between activity instances, as the final assertNotEquals shows. So when the item lands past the visible window, the holder is null and the test throws instead of checking the drawable. I'll scroll recyclerView2 to that index first. Then I'll let the main looper run with Hote.attend(10), as the test already does elsewhere, so the layout pass finishes before I query the holder.

Several other tests are moving from hand-written sleep loops to Hote.attendQue with a condition. That isn't needed here. Scrolling plus one looper pass is deterministic, and there is no background work to poll for. The assertion itself stays as it is: the image must come from R.drawable.profil.